In EqSeekBarView.sendValues, the local variable names are confusing. There is a redundant alias of the listener, a cast callback named as if it were a fragment, and a map of devices called presetValues. The names should match what each variable holds so the method is easier to read and maintain. Behaviour must not change.

At present, sendValues copies `listener` into `eqCallback` only to cast it straight to ActionCallback. It then stores that cast under the name `eqFragment`, although the object is the callback and the fragment is its `target`. A little further down, `DeviceManager.devices` goes into a HashMap local called `presetValues`, which suggests EQ preset data instead of the device map. Anyone following the logic that marks `changed` and calls `setEqDataToDevice` has to work out these mismatches before trusting the code.

I plan to cast `listener` directly to ActionCallback, name the result `callback`, use it for both `target` accesses, and rename the map to `devices`. This is a pure rename. The enabled/listener guard, the ten-slot array fill, the `EqDefaults.freqs` call and the later address handling all stay as they are. I still need to check the rest of the method for any remaining uses of `presetValues` or `eqFragment`, and rename those too so the code still compiles. A test only needs to confirm that sendValues still sets `changed` and still pushes the same ten values to the model.